The video storage manager is called VideoManager2, and its audio counterpart is AudioManager2. The "2" says nothing about what either class does. Both should get descriptive names that say they manage stored media files, so readers stop wondering whether some other manager exists.

The video class keeps a HashMap of per-chat FileCache stores plus a static singleton instance. Callers use it for getPath, getOriginalPath, getStore and deleteOriginal. In ChatHistorySender, after insertChatHistory, we take that singleton and ask for the original path, keyed by chatId and id. The only problem is the name, so this is a pure rename with no change in behaviour. I'm calling it VideoFileManager because it manages cached video files per chat. AudioManager2 gets the matching AudioFileManager.

Every reference has to move together, including the Java class file itself, VideoDownloadTask's owner field and constructor, the forwarding job that uses fully qualified names, ChatHistoryViewModel, ChatService, AppCleaner, RichMessageLayout and the event handler. A project-wide search for "Manager2" should catch any stragglers, including reflection or string lookups, which probably don't exist but are worth checking. A clean compile plus the existing video send, forward and delete paths are enough to confirm nothing broke.